In the font chooser window, typing a non-numeric font size makes the window throw a NumberFormatException instead of ignoring the bad input. Refreshing the preview with no font selected in the list can also blank the preview label. The window should tolerate such input and keep its current state rather than failing.

Two places in CadrePolice turn the size text into an int with Integer.parseInt(sTaille). One is the path that builds the Font for validation. The other is the preview refresh, which first replaces an empty string with "9". Neither guards against text like "12a" or "abc", so the exception escapes into the Swing handler and the action stops halfway. The empty-string default does not help with non-numeric text. I'll wrap each parse in a try/catch and return early on NumberFormatException, so nothing changes until the user fixes the size. I'm not adding a numeric fallback, because silently picking a size the user never typed seems worse than doing nothing.

The preview refresh also calls jLblPolice.setText(sSelection). When no list entry is selected, sSelection is probably null, and the label text gets cleared. boutonValider later reads that label back as the fallback font name, so a cleared label loses it. I'll only set the text when sSelection is non-null, and still apply the font. Tests should cover non-numeric size text in both paths without an exception, a valid size still updating the preview, and the label keeping its text when nothing is selected.